Request bodies with a Content-Encoding are limited only by how many compressed bytes each decoder reads. The decompressed body that reaches the application is not limited. A small, highly compressible payload can therefore expand far past the configured maximum size. The decoded body should also be rejected once it exceeds that size.

Today `decode` wraps the source stream in a decoder for each coding, in reverse order. Each compression's input gets its own `DatasetUtil.BoundedInputStream` budget of `maxSize`. The stream that comes out of the last decoder is returned unbounded, so the limit only ever measures compressed bytes fed into a decoder. A tiny gzip body can inflate to many times `maxSize`, and nothing stops it. The fix is to wrap the final stream in one more `BoundedInputStream` with the same `maxSize` before returning it. This reuses the existing bounding class and its `PayloadTooLargeException`, and does not need a separate size check. I keep the per-decoder bounds, and I extend the javadoc to say the decoded output has a budget too. I have not checked how the empty-stream early return interacts with the new wrapper.

The existing test sets the bound at `gzipped.length`. It now needs to use `data.length`. The test should assert that decoding with `data.length` succeeds and that `data.length - 1` throws. It should also check an incompressible case: gzipped random bytes, whose compressed form is probably larger than the input, should fail against a bound of the raw length.